When travel results arrive in the list fragment, the parsed entries are added to the backing list, but the visible list does not update. The update may also happen off the UI thread. New results should show up in the list reliably as soon as they are parsed.

Right now, when resultJson is non-null, the code parses it into a list of CopyDynamicTravel objects with JSON.parseArray and appends each one to cxdtList inside the same method. Nothing tells cxdtItemAdapter that its data changed, so the ListView keeps showing stale rows. This callback probably runs on a background or network thread. Touching the adapter's backing list from there is a problem in its own right, because the ListView can read cxdtList concurrently and Android complains when adapter data changes without a notify on the main thread.

My plan is to keep the parsing where it is and move both the appends and the notifyDataSetChanged call into a Runnable posted through the fragment's handler. The mutation and the notification then happen together on the handler's thread. For that to work, the handler has to be bound to the main looper, which still needs a check. The parsed list has to become final so the Runnable can capture it. A null resultJson or a null parsed list still posts nothing.

A test should deliver a result from a non-UI thread. It should then assert that the adapter count grows by the number of parsed items after the main looper runs, and that a null result leaves the list unchanged.